When a picked image is decoded, its dimensions are written into the activity's fields named screenWidth and screenHeight. Those fields then hold image pixels, not screen pixels, which misleads anyone reading or testing the code. The fields should be named for what they actually store, with decoding behaviour unchanged.

Right now DecodeImageTask stores bitmap.getWidth() and getHeight() into mainActivity.screenWidth and screenHeight. It reads them back to build the cameraRes Point and a crop Rect spanning the whole image. The comment even says the bitmap size "replaces the screen size". ScanResultCallback reads the same pair for its own Rect. So the fields only ever mean image size in these paths, and the name is the confusion. I'll rename them to imageWidth and imageHeight in MainActivity and update every reader and writer: this task, ScanResultCallback, and the MainActivityTest check that waits until the width reaches 1000. I'll also reword the comment to say the bitmap's size is kept.

A separate image-size pair kept next to the old screen fields would also work, but it would leave two meanings in play with no clear owner. A plain rename keeps behaviour identical. Before committing I still need to search the project for any other use of screenWidth or screenHeight, perhaps a real screen-size use in camera or viewfinder code. I also need to check any reflective or string-based access. The existing test should keep asserting 1000 for a 2000-pixel square under the new name.